The helper that computes the shared x point where enemy ships line up their answer texts is named as if it returns a Y coordinate. That misleads anyone reading or changing the ship-thrust code. It should carry a name that matches what it returns, with behaviour unchanged.

In InvadersActivity, the thrust setup assigns `answerSyncCenterX` from `findAnswerSyncCenterY()`. The nearby comment says every ship is pushed toward one shared x point so the answer texts line up. The helper itself starts by finding the width of the widest answer text, which is a horizontal measurement. So the method returns an x value, and only its name says Y. Nothing is broken at runtime. The cost is that a reader can easily assume a vertical coordinate is being mixed into horizontal thrust and go looking for a bug that isn't there.

The fix is to rename the private method to `findAnswerSyncCenterX` and update its one call site here. I'm not changing its body or its return value, so ship velocities and alignment should stay exactly as they are. Because the method is private, other classes can't call it by name. I'd still search the project for the old name to catch any other references. A test can't tell the two names apart, so compiling successfully and keeping the current alignment behaviour is enough.